The kitchen order screen crashes when an order's date comes back from the server with other than exactly three fraction digits on the seconds (for example none, two, or six). The per-second elapsed-time ticker and the card colouring both throw. An order whose target completion time is 0 minutes also crashes the colouring. Separately, when a row is rebound to another order, the old order's ticker keeps running alongside the new one. Cards should accept any normal ISO date, treat a zero target sensibly, and show one timer per row. The same holds in the sibling order adapters.

In bind, OrderDetailsAdapter3 makes a fresh Handler on the main looper and a new self-reposting runnable every time. Any runnable the holder already has running is never stopped, so a holder rebound without being recycled ends up with two ticks writing elapsed times for different orders. Inside each tick, kitchenOrder_Date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", which requires exactly three fraction digits. A date like "…:05" or "…:05.12" throws DateTimeParseException on the main thread. formatOrderTime already uses the looser ISO parser, so the header text copes where the timer fails. updateOrderBackground repeats the strict pattern and also divides by timeInMinutesOrderShouldComplete, which throws when that value is 0.

I'll switch both parses to DateTimeFormatter.ISO_LOCAL_DATE_TIME. It takes zero to nine fraction digits and matches what formatOrderTime already does, so I'd rather use it than chain several patterns or catch the exception and show nothing. For the divisor I'll clamp the target with coerceAtLeast(1). A zero target then behaves as one minute, which quickly reaches the red state. That seems right for an order with no allowance, and it also guards against negative targets. A future order date still gives a negative percentage and falls through to boader_radios5_3, which is unchanged. The holder's timer stop has to run at the very top of bind, before handler and runnable are reassigned, or the old callbacks can't be removed. I need to confirm that stopTimer clears callbacks on the current handler.

OrderDetailsAdapter, OrderDetailsAdapter4 and PrioritySelectedAdapter have the same strict pattern and the same division, and OrderDetailsAdapter and PrioritySelectedAdapter the same bind pattern, so they get matching fixes. The completed-time SimpleDateFormat parse there should fall back to "N/A" rather than throw, and recycling should probably stop the timer too. Tests should check dates with no, two, three and six fraction digits. They should also check that a target of 0 gives elapsed×100 without throwing, and that rebinding one holder leaves a single live tick.